The sign-out cleanup in the main variant still clears CDR form history through a class that the CDR UI package no longer keeps under that name. It should go through the form controller that now owns clearing history, so the build compiles and stored CDR entries are still wiped on logout.

In the logout reset path of WmMainVariantImpl, the code resets the LaunchDarkly user to anonymous, calls CdrFormHistory.clearHistory(context) under the "Clear CDR Form History" comment, then clears upcoming and past trips and the TelneTia cache. The CDR UI code is being reorganised: field-view helpers are now reached through CdrUiUtils, and CdrFormController is the central form class. Clearing history appears to have moved onto CdrFormController as a static clearHistory(Context), which is probably why the old import and call no longer fit.

The smallest fix is to switch the import to beldezo.cdr.ui.CdrFormController and call CdrFormController.clearHistory(context) with the same argument and in the same place in the sequence. That keeps the order of the cleanup steps as it is. I still need to check that the static method exists with that signature and clears the same stored data. I also need to search for other callers of the old class. A test should confirm that after logout no stored CDR field values come back when the form is rebuilt.